When the app is launched from a picture-in-picture payload naming a Euro match, the match details should open in a single sheet, with the teams and the kick-off date. Today that launch path has no test, and the details header does not show the kick-off day in the expected form (for example "20 Jun"). Users arriving from the pip should see exactly one correct details sheet.

Two things meet on this path. First, `showAsBottomSheet` always builds a fresh `FragmentHostBottomSheet` for the fragment, even when that same fragment is already hosted in one. If the launch flow asks to show the details fragment more than once, the result is probably a stacked duplicate or a failure. A test then cannot rely on `.single()` of the `EuroDetailsFragment` sheets. I want the helper to find the existing host, the same lookup `dismissBottomSheet` already uses, and return it. If the fragment is added, it should detach and re-attach the fragment with `commitNow` so its view is rebuilt with the new arguments. Dismissing and showing again would also work, but it animates a close and an open for what is only a content refresh. The repeated maintenance report on each return to the app takes the same path, so its test gets the same single-sheet check. Second, `EuroDetailsLambda` passes 0 as the last positional flag to `SbkUtils.formatDateString` for the header and the not-today and today branches. The comment there says that flag selects the format. I pass 24 instead, which should give the day-month form.

The new test serves `UpcomingMatches` for competition 387 with the banner data. It starts `MainActivity` with a `data` extra: a pip event whose value carries `event_id` 7 and `from` 0. It asserts there is exactly one details sheet, waits for "Spain" to appear, then checks that "20 Jun", "Spain" and "Italy" are all shown.